The networking tests start local stub servers and point the app's HTTP and TCP clients at a hard-coded IPv4 loopback literal. That ties the tests to one address family and to numeric-host URLs, which the client stack may treat differently from a named host. The stub servers and clients should instead use the machine's loopback address and the loopback host name, so these tests pass wherever they run.

In `CallBackTest.answer`, the code binds an `HttpServer` to the literal IPv4 loopback string on an ephemeral port. It then has `Http.create(WebApi.class).loadUrlContent` call that same numeric literal. The `LibraryNetTest` cases do the same, and the TCP test passes the literal to `TcpSocketUtil.setHostIp`. If the host's loopback is not reachable on that exact IPv4 literal, the tests fail for environmental reasons. They also fail if something in the client path handles numeric hosts differently from named ones. My guess is one of these is the cause, but I still need to confirm which. I'll bind the server with `InetAddress.getLoopbackAddress()`, which lets the JVM pick its own loopback, and make the clients address the loopback host name.

One edge case is a mismatch between the two families. `getLoopbackAddress()` can return the IPv6 loopback when IPv6 is preferred, while name resolution may return the IPv4 one first. That needs a look on the platforms the tests run on. The same switch applies to every stub server and client in the network tests, including the TCP retry test. The tests should pin that each request still reaches the stub, that status and body reach the callback, and that the session header is observed.